The invest card's chart code no longer builds against the current UI component and view model APIs. The image resource type it uses has been replaced by `IconResource`, and the performance graph, time-period buttons and card details header models now take differently named constructor arguments. The chart card factory is also marked internal, so code outside its module that wires the invest card screen cannot create it. The card detail screen should build again and show the same header, graph and range buttons as before, with the factory usable wherever the screen is assembled.

Right now `ChartCardModelFactory` is `internal` and builds three kinds of cells. It makes a `PerformanceGraphViewModel` with a layout, a value formatter from `performanceGraphFormatterFactory`, a description string and a click listener, and tags it with `ItemKey.GraphKey.key()`. It makes a `ChartButtonsViewModel` whose selected option comes from `timePeriodOptionMapper.toViewOption(defaultRange)`, alongside a fixed set of visible `TimePeriodOption` values. It also makes a `CardDetailsHeaderViewModel` from the card's icon URL, name, formatted last price, signed return and formatted period. The icon goes through `ImageResource.UrlResource`.

The problem is that those dependencies have moved. Other files in the module already import `IconResource`, and they are moving to renamed view model parameters such as `mediaResource`, `header` and `description`. So this factory's named arguments probably no longer match any constructor. The fix is to rename, not redesign. The graph takes `layout`, `valueFormatter`, `message` and `graphClickListener`. The buttons take `selectedTimePeriod` and `timePeriodsEnabled`. The header takes `imageResource`, `cardTitle`, `subtitle`, `returnPercentage` and `rangeDescription`. The URL resource takes `iconsSize` (the odd plural is the spelling it expects). I am keeping named arguments and not switching to positional ones, because the names make it obvious which value lands in which slot. That matters most for the header: `message` used to hold the range text there, but on the graph model it now means the description string.

I am dropping `internal` because the class that wires the presenter imports `ChartCardModelFactory` next to `InvestCardUiFactory`. That wiring probably sits where an internal class cannot be seen. I could add a public factory function in front of it, but that is just indirection for something the sibling factories already expose directly.

None of the behaviour should change. `URL(card.icon65x65b)` still throws `MalformedURLException` for a bad string, and that still propagates out of the method as the comment says. The header still falls back to `InvestCardStrings.noReturnValue` when there is no selected return, and it uses an empty range description when the formatted period is null. The graph keeps its stable `GraphKey` id and the header keeps its shared summary id, so rebuilding or switching periods still updates the existing cells rather than adding new ones. Whatever else constructs these three view models, or reads their old property names (view holders, or tests in other files), probably needs the same renames and still needs a look.

Tests should check that each input reaches the right renamed field. The card name should end up in `cardTitle`, the formatted price in `subtitle`, and the signed return in `returnPercentage`, with the no-return string when the return is absent. `rangeDescription` should be empty when there is no period. The graph's `message` should be the performance graph description. `selectedTimePeriod` should follow the mapped default range. The graph's item id should stay equal across two builds. A malformed icon URL should still throw.